The favourites list opens a fresh database helper every time a row is drawn. As the user scrolls, connections pile up, and none of them is ever closed. The same kind of leak appears elsewhere in the app: screens do not close their database helpers when they go away, and some cursors are left open. Connections should be opened once per list and closed when the screen is destroyed. Long-pressing a row should also no longer trigger a normal click when the finger lifts.

In the adapter's getView, every bind creates a new DataBaseHelper from convertView's context and runs the create, open, close and reopen sequence. An IOException ends the app with an Error. mDbHelper is a field, so each bind overwrites the previous helper without closing it, and nothing in the adapter ever closes one. I am guarding that block with a null check so it runs only on the first bind. Later rows reuse the same helper, and the delete handler's mDb.execSQL keeps working against it. I am also adding a close method on the adapter that the Favourites activity calls from onDestroy, alongside closing its own helper. Using one helper per adapter is simpler than keeping a helper per row, and it matches how the activities hold theirs.

The delete button's touch listener currently captures holder.ivDelete to change the alpha. I am switching it to the view passed to onTouch. A recycled row can get a new holder, so the listener should act on the view that was actually touched, not on a captured reference.

Other parts of the app need the same cleanup. MedicineMainActivity and RelatedMedicine should close their helpers in onDestroy and onDestroyView. Details should close cursor1 and its helper once it has read the name. The search cursor should be closed too. The long-press handlers should return true so that lifting the finger does not also click the row. To test, scroll a long favourites list and confirm only one helper is created. Delete several rows and confirm the correct entries go. Rotate or leave the screen and check that nothing is reported as leaked.